The JOnAS server and about-box classes carry leftover class-caching scaffolding: static Class fields and helper methods that wrap Class.forName and turn ClassNotFoundException into NoClassDefFoundError. There are also unused locals and an odd throwaway variable in checkSetup. This clutter hides what the code actually does. Simplify it without changing behaviour, so the JBuilder 7 detection and the setup check are easy to read.

In JonasServer, the JBuilder 7 detection first lazily fills the static jonasServerClass through loadClass("org.objectweb.kelly.server.JonasServer"). The else branch copies it into an unused local. Nothing ever reads that class: it is the class itself, so the lookup cannot usefully fail, and if it did, the NoClassDefFoundError would escape the catch(Exception). All the check needs is whether Class.forName on com.borland.jbuilder.server.MessageService succeeds. Its result is also stored in an unused local, so I call it bare and keep the catch that sets isJBuilder7 = true. checkSetup returns a constant true through the variable resultatat, so it can just return true. With that done, loadClass and the static field have no remaining users and can go.

JonasAboutBox follows the same pattern for its ICON. A class literal, JonasAboutBox.class.getResource("Jonas64x64.png"), gives the same resource lookup without classForName or jonasAboutBoxClass, so I remove both there too. I should search the project for any other references to these static fields or helpers before deleting them. A test should check that isJBuilder7 still comes out true when MessageService is absent, that checkSetup returns true, and that ICON still loads.